The home screen's carousel speeds up and keeps running after the user leaves. Each time the home data updates with slides, another auto-advance timer starts, and the earlier ones are never stopped. Pages then skip several steps at once, and timers stay alive after the view is gone. Only one carousel timer should run per home view, and it should stop when that view is destroyed. The "continue watching" row should also be a proper horizontal list built with the fragment's context, using the shared continue-watching adapter.

In the home observer `m`, the branch that fills the carousel builds a `PostingTimerTask` around the handler and `pageAdvancer`. It schedules that task on a fresh `new Timer()` with a 10000 ms delay and a 10000 ms period. The comment above it admits that a new Timer is made on every update, and nothing keeps a reference to it. Every emission with slides therefore adds a timer that can never be cancelled. With two or three live timers the pager advances two or three times per period. After the view is torn down they keep posting through the handler, which probably touches a stale or null binding.

I'll keep the timer on the fragment rather than local to the observer. The observer is created per emission, so it can't remember the last timer, while the fragment lives across emissions and owns the view lifecycle. Before scheduling, I cancel any existing `viewType1Fragment.carouselTimer`, then assign and schedule the new one with the same delay and period. That needs a public `carouselTimer` field on `ViewType1Fragment`. Its `onDestroyView` also has to cancel the timer, which is the same pattern I'm applying to `Viewtype2Fragment` and `ViewType7Fragment`. I should check `ViewType1Fragment` for other places that start a carousel timer.

The continue-watching block also needs fixing. It calls `viewType1Fragment.getContext()` and throws the result away, then builds a `LinearLayoutManager` from the orientation value alone. I'll pass the context, orientation 0 (horizontal), and `false` for reverse layout in one constructor call. The adapter moves from `HomeContinueWatchingAdapter` to `com.mibeza.modules.dashboard.adapter.ContinueWatchingAdapter` with the same activity, list and repository arguments. The old import goes. The new class is fully qualified inline, probably to avoid a name clash, which is worth confirming.

Edge cases: the first emission has no timer, so the null check matters. Cancelling a timer that has already been cancelled does nothing. A test should push two carousel updates and check that the pager advances once per 10-second period, not twice. It should also check that nothing advances after `onDestroyView`, and that the continue-watching list gets a horizontal layout manager holding the fragment's context.